Several screens start Crashlytics and drive AdMob ads through calls with unclear short names, such as d.a.a.a.c_2.a, interstitialAd.b() and c(), and AdListener overrides named d() and a(). Nobody can tell what these do without guessing, and they do not line up with the documented Fabric and Google Mobile Ads APIs. That makes the ad and crash-reporting code hard to maintain and fragile against the published SDKs. I want these calls to use the SDKs' documented, readable names, with behaviour kept exactly as it is today.

In MainActivity's onCreate, the theme is set and then d.a.a.a.c_2.a(this, new Crashlytics()) runs before setContentView. When the device is online, the interstitial is shown via c() if it is non-null and b() is true; otherwise MyApplication.loadInterstitialAd() is called. The banner listener overrides d() to make adView visible. On a second back press, an online device with a ready interstitial calls c() and then sets a listener whose a() override calls showExitDialog. Judging by the call sites, these names correspond to Fabric.with for initialisation, and to isLoaded, show, onAdLoaded and onAdClosed on the ad side.

The mapping is one-to-one, so I am renaming in place and leaving the control flow alone. Three places initialise Crashlytics: MyApplication and both activities. It is tempting to keep only the application-level call. But that changes startup behaviour, and whether repeated Fabric.with calls are harmless still needs a look, so I am keeping every call site. I also want no wrapper class. The point is to match the documented API directly.

The same renaming has to happen in GraphActivity. Its banner listener's d() becomes onAdLoaded, and the comment that mentions "the listener's d callback" needs updating too. In MyApplication, the field type becomes InterstitialAd, the unit id is set through setAdUnitId, and loadInterstitialAd calls loadAd. MainActivity needs the Fabric import. The @Override annotations are my main check: if a renamed callback does not exist on AdListener, the build fails. For behaviour, a test should pin down three things. The banner stays GONE until onAdLoaded fires. The interstitial is shown only when isLoaded() returns true and otherwise triggers a reload. The exit dialog appears from onAdClosed when an interstitial was shown on the second back press.